The data binding classes look up view ids through `R.ViewId` or `R.ViewIds` instead of the standard `R.id` resource class, so the id-to-slot tables point at the wrong class. Bindings such as ItemRecycleOrderBindingImpl should refer to the real generated view ids so the project compiles.

Right now the static block in ItemRecycleOrderBindingImpl fills sViewsWithIds with keys like `R.ViewId.tv_type` through `R.ViewId.tv_left`, mapped to slots 1 to 7. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is most likely not a real nested class, and the lookup the constructor relies on cannot resolve. Several sibling bindings have the same problem, some spelled `R.ViewIds` and some fully qualified through `com.galnelix.app.R`. I'll switch every reference to `R.id` and keep each file's existing qualification, so the fully qualified ones stay fully qualified. I won't introduce an alias class, because that would hide the mismatch rather than fix it.

The slot numbers have to stay exactly as they are. The constructor reads views back by index, for example tv_price at slot 5 becomes tvPrice, so only the class name should change. Further bindings probably share the typo, so I'll search the project for `R.ViewId` in both spellings. A build, plus a test that inflates the item layout and checks that tvPrice and the other fields are non-null, would confirm the mapping.